In the mock exam list, picking a filter that has no mocks shows the "no test" view, but the rows from the previous filter stay on screen under it. The list then claims there are no mocks while still offering ones that don't belong to the chosen filter. When a filter has no mocks, the list should be empty. Switching to a filter that does have mocks should hide the "no test" notice again.

In MokaoListActivity's response handler, a null data block or an empty getMockExamDtoList only makes rlNoTest visible. The comment even states that mockList and the adapter are left as they were. So the rows of the earlier filter stay bound. The non-empty branch outside merge mode replaces mockList and calls initRecyclerView, but it never hides rlNoTest. That means the notice can linger after switching back to a filter with results.

The fix is to reset mockList to a new empty list and rebuild through initRecyclerView when the list is empty, in both the null-data and empty-list branches. The non-empty replace path should also set rlNoTest to GONE. I'll guard the clearing with !isRefreshing. Merge mode keeps bound rows and copies fields by position, and a refresh that comes back empty probably shouldn't wipe what's on screen, so I'd rather not change that behaviour here. I'll update the comment to match.

The test will sign in and choose 教师资格证, then 幼儿园, and assert that rl_no_test shows and no row ends with the 2027 mock's title. Then it will choose 小学 and assert the row returns and the notice hides. Since the list drops quick taps, the choices need to be spaced about a second apart.